Playback keeps going through the phone speaker when headphones are unplugged or a Bluetooth audio device disconnects. That is surprising and embarrassing for users. The player service should react when audio output is about to switch to the speaker, the same way it already reacts to headset plug events.

In onCreate the service registers actionsReceiver and headsetPlugReceiver, the latter for Intent.ACTION_HEADSET_PLUG. That plug broadcast only covers wired headsets and arrives after the route has already changed. So some disconnects, probably including Bluetooth ones, are never seen, and a moment of speaker output can slip through. The platform's "audio becoming noisy" broadcast exists for exactly this case. I am registering a separate audioBecomingNoisyReceiver with noisyIntentFilter alongside the existing headset receiver. I keep headsetPlugReceiver rather than replacing it, since it may also handle plug-in events.

onDestroy has a comment saying every receiver registered in onCreate is unregistered there, so the new receiver has to be unregistered next to the other two. Otherwise it leaks. I still need to check that audioBecomingNoisyReceiver and noisyIntentFilter are defined in this class, and that the receiver pauses playback instead of stopping the service. A test should pin down that the noisy broadcast pauses active playback and that destroying the service unregisters the receiver cleanly.